The gallery activity relies on bare literals where the platform offers named values. Its SDK checks compare against 9 and 8. The fallback path for older builds builds the pictures folder from a hard-coded "Pictures" string. The wallpaper-changed receiver is registered with a raw action string. These are hard to read and easy to mistype. I want the same behaviour expressed through the framework's own named constants, matching the cleanup under way elsewhere in the project.

Several checks in this activity use magic values. setWallpaper only sets the wallpaper directly through the wallpaper manager when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. The save-location code uses getExternalStoragePublicDirectory when the SDK level is at least 8. Otherwise it builds the same path under getExternalStorageDirectory plus "Pictures". onCreate registers wallpaperChangedReceiver with an IntentFilter on the literal "android.intent.action.WALLPAPER_CHANGED". Each literal hides its meaning, and a typo in the action string would fail silently.

I plan to swap each literal for its equivalent framework constant. GINGERBREAD is 9 and FROYO is 8, so the comparisons keep their exact direction and bounds. I keep "<" in setWallpaper and ">=" in the storage branch. Environment.DIRECTORY_PICTURES is "Pictures", so the older-build path matches the newer public-directory branch, as the nearby comment says it should. Intent.ACTION_WALLPAPER_CHANGED holds the same action string, so registration is unchanged. These constants are compile-time values that get inlined, so using them on an older device should be fine. The app's minimum SDK probably still deserves a glance. I'm not adding wrapper helpers or my own constants, because the platform already names these values. Other files get the same treatment, such as the JELLY_BEAN check in ColumnGridLayoutManager.

Nothing about runtime behaviour should change. A test can confirm that the computed "Grunge Wallpapers" target directory resolves to the same location on both sides of the FROYO check. It can also confirm that the receiver still fires on a wallpaper change.